Video streaming URLs built from the API's JSON are assembled by gluing the file id onto the end of the "urlVideoFormatoOnline" base. Because of that, the video URL can only ever be "base + id", and the id cannot be placed anywhere else in the address. We want the video URL to come from a template in which the streaming id is placed where the template says, so the video path can be a relative path such as "/videos/archivos/s1". This applies to single-stream videos and to chapter videos with SD and HD streams. Audio and caption URLs should keep working as they do now.

Right now the converter reads the streaming ids from the JSON and, when an id is neither null nor the literal "null", prefixes it with UrlRepository.getUrl("urlVideoFormatoOnline"). Otherwise it stores an empty string. Audio description and close caption ids follow the same pattern with "urlFilesFormatoOnline". The video case is the one that needs a different shape: the id has to sit inside a path, and the host part will probably be added later by something else. The updated test expects "/videos/archivos/s1" and builds the full address through a Configurador with a video base URL.

I'll turn the video property into a template and fill it with MessageFormat.format, passing the id as argument {0}. I'll do this in all three places: streaming for plain videos, and streamingSD and streamingHD for chapters. MessageFormat is already in the JDK and is the obvious way to handle a placeholder template. Simple concatenation can't put the id in the middle of a path. Audio and caption stay as concatenation because their base still only needs a suffix. The null and "null" checks and the empty-string fallback stay exactly as they are.

Other files have to change as well. The apiURL.properties entry for urlVideoFormatoOnline probably needs to become a pattern such as "/videos/archivos/{0}". I still need to check what the property file holds today. MessageFormat brings its own edge cases. Single quotes in the template are escape characters, and a template with no {0} would quietly drop the id, so the property value has to be written with that in mind. Tests should pin down the exact relative path for streaming, the empty-string result for null ids, and the SD and HD paths for chapters. The unchanged close-caption assertion checks that files URLs are not affected.